The dialog and view callbacks are still wired through Java-style setter calls such as setOnNegativeActionListener and setOnPositiveActionListener. We want Kotlin property assignment used in their place, the same way across the codebase, with the delete-from-history confirmation dialog still behaving exactly as it does now.

In the history/favorite delete flow, the code shows an ActionDialog and, inside deleteDialog?.run, registers a negative listener that dismisses the dialog and clears deleteDialog. It also registers a positive listener that removes the history waypoint when state is 0 and takes the else branch otherwise. Both are done through setter calls that take trailing lambdas. The fragments are being moved to property-style assignment: onNegativeActionListener = { ... } and onPositiveActionListener = { ... }. ActionDialog probably exposes these as Kotlin var properties of function type. That needs confirming before I rely on it, since a setter with no matching property would not compile.

I am not adding new APIs or wrappers. The bodies stay as they are; only the binding form changes. Other fragments need the same treatment for titles, sizes, background resources and the onFinish/onClose hooks, and one of them needs an Event import path updated. A test should pin down that cancel dismisses the dialog and nulls deleteDialog, and that confirm with state 0 calls removeHistoryWaypoint with item.placeId.